When a raw-data portion is expanded into a larger destination with a non-zero location offset, or when the destination bounds do not start at the origin, the rows come out misaligned or corrupted. Each row's right padding should fill exactly to the destination's right edge.

In the expand branch, I build extData row by row as left padding (rect.getX() times bytesPerPixel), then the portion's line (srcLineSize), then right padding (rightShift). leftShift already treats rect as lying in destination coordinates. rightShift, however, takes rect.getRight() back into source coordinates by subtracting locationOffset.getX(), and measures against destImageBounds.getRight() rather than its width. That mixes two coordinate systems. Whenever the offset is non-zero, or the bounds do not start at zero, the three pieces stop adding up to one destination row. Each row then drifts, and writes may run past the buffer.

I want both edges in the same destination space, so the padding becomes destImageBounds.getWidth() minus rect.getRight(). It probably still needs checking that extRect's width matches destImageBounds' width, so that each row totals extRect.getWidth() times bytesPerPixel. A test should use a non-zero offset and a portion touching the right edge, expecting zero right padding, and compare every row's alignment byte for byte.